Several spots in the voice search results screen, and elsewhere in the app, cast values that already come back with the right type, such as parcelables pulled from a message Bundle. The compiler and IDE flag these casts as redundant. They add noise and hide real warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In VodVoiceResultFragment's handler, the picked VODMovie, the MeanParser and the TitleData are each read with Bundle.getParcelable(key) and then cast explicitly. getParcelable is generic, so its return type is inferred from the variable it is assigned to, which makes the casts do nothing. DbManager has the same pattern: QueryBuilder<T>.unique() already returns T, yet findMovie, queryVodKind, queryMovieUrl, setFav and the MovieBean lookup still cast the result. I'll drop the casts and leave the rest alone. I considered moving to the class-taking getParcelable(key, Class) overload, but that needs a newer API level or a compat helper. It is also a separate change, so I'm keeping this one to a pure cleanup.

Behaviour stays the same. A wrong type still fails at the assignment through the implicit cast the compiler inserts, and null still passes through to the existing null checks on vodm and mp. The raw ArrayList from getParcelableArrayList stays as it is for now. There is no new logic to test. The code should compile without redundant-cast warnings, and the voice-result paging and movie selection should work as before.